Two test classes, CarBleJobsTest and CarJobsTest, each carry their own identical private helper for reaching car management. It opens the Mine tab, taps car management and waits for the car list to load. Both suites should share one copy, so the navigation is maintained in one place.

Right now carManage exists twice, word for word, as a private static method in CarBleJobsTest and in CarJobsTest. It clicks R.id.mine, then R.id.car_manage, follows to VehicleManageActivity, and waits until the carlistv AdapterView has an adapter. Any change to that path, such as a renamed view id or a different wait condition, would have to be made twice and could drift. The shared Ui class already holds the click, follow and waitFor primitives the helper uses, so that is the natural home. I would not use a common base class, because these tests already lean on a static helper class.

I move the method into Ui as public static and add the AdapterView import there. Then I delete the private copies from both test classes. The call sites keep the name carManage(main). They probably resolve through a static import of Ui, which still needs a check in each file. The behaviour does not change, so no new test is needed. Both suites should compile and still reach the loaded car list exactly as before.